When a stored push message log line has more than three '|'-separated fields, the parser takes the read flag from the last field and folds the middle fields into the text. The read-back log is then wrong. Each line should yield timestamp, text and read flag from its first three fields, with extra fields ignored.

Right now makeFromString splits on '|' and needs at least three parts. It takes the timestamp from parts[0] and the read flag from the last part. The text is everything between the first and last '|'. That works when a line has exactly three fields, or when the only extra '|' sits inside the text. It breaks when a line has extra trailing fields. The read flag then comes from whatever field is last, and those trailing fields end up glued onto the text. I want a fixed positional layout instead: parts[0] is the timestamp, parts[1] the text, and parts[2] the flag, with anything after that ignored.

I will keep the under-three check and its MessageFormatException unchanged. I will also update the comment so it matches the new behaviour. The cost is that a text holding '|' now gets cut at the first '|', and its next fragment is read as the flag. So the code that writes these lines probably needs a look, to see whether it can emit a '|' inside the text. A test should check that a four-field line yields text from the second field and the flag from the third. It should also check that a plain three-field line still parses, and that a two-field line still throws.